Tribulation now passes a breakthrough at no cost. When a player survives tribulation, or breaks through without one, the stage advances with nothing checked. A peak's admission material is never spent. The Golden Core peak's nascent breakthrough-pill credit is never used. The world's realm ceiling is not respected either. Surviving a tribulation should spend whatever admission the breakthrough needs. If that admission is missing, or the world's ceiling is reached, the realm should stay where it is and no celebration should show. Separately, the morality penalty on bolt damage should follow the shared morality rule, not a local formula capped at +50 %.

Right now completeBreakthroughSilently does three things. It clears the tribulation, calls data.advanceOnSuccess() with no conditions, and syncs to the client. completeBreakthroughWithoutTribulation calls it and always sends the celebration. Because of that, a breakthrough that reaches this point always advances. Nothing looks at peak admission material, the nascent ticket credit, or the world's ceiling. The bolt damage also has its own moralityFactor. That adds 0.5 % per point of negative morality and is capped at +50 %, so it disagrees with the morality rules the rest of the mod uses.

For the settlement, I want a single decision point that both spends and checks. I'll call BreakthroughAdmission.settleSuccess(player, data) after the tribulation is cleared and only advance if it returns true. The other option is to check admission when the breakthrough starts. That fails in a specific way. The nascent credit could be spent and then the player dies in the tribulation. Or the player could drop the material partway through and still advance. So settling at the moment of success is correct. completeBreakthroughSilently will return a boolean, and the no-tribulation path will only celebrate when it is true. The tribulation must still be cleared and the client still synced when settlement fails. Otherwise the player stays stuck in tribulation state, or the HUD goes stale. Every other caller of completeBreakthroughSilently needs a look. Some probably send their own celebration or messages and should now depend on the return value.

For damage, I'll drop moralityFactor and route strikeLiving through MoralityHelper.applyTribulationDamageMultiplier(morality, damage). The javadoc will then state the shared rule: 0.1 % per point below zero, up to ten times the damage. Anything that referenced moralityFactor, such as tests, needs to be updated. The partial Qi Shield and body-defense handling now treat tribulation damage differently, so the bolt's final damage depends on both pieces.

A test should run a full tribulation for a Golden Core peak player holding one nascent_breakthrough_pill credit. It should check that the player ends up at Nascent Soul with the credit at zero. It should then repeat the run with no credit and check that the tribulation ends, isInTribulation is false, and the realm stays Golden Core. A unit test on the damage path could also pin the scaled value at a few negative morality values, including a value past the cap.